Six response callbacks each repeat the same inline rule for choosing the error text: the body's message, or the HTTP status message when the body is null. The duplicated ternary and its comments drift apart. Centralize this rule so every error path picks its message the same way.

The callbacks are SignupResponseCallback, MathQuizWalletCallback, SpinResultCallback, WebviewCallback, RewardClaimCallback and WalletCallback2. On their failure branch, each computes the text with the same expression: response.body() != null ? response.body().getMessage() : response.message(). Retrofit gives a null body on a non-2xx reply, so without the check the code would throw. The expression is copied everywhere, and five of the six copies carry a slightly different comment. RequestBuilder already holds shared request and UI helpers like showMessage and showToast. I'll add a static messageOf(Response<BaseResponse>) there, which needs imports for BaseResponse and retrofit2.Response. The body-null explanation moves into its javadoc.

Each caller then imports RequestBuilder and replaces the ternary with the call. I'll trim their comments, keeping only the parts that are still local, such as the swallowed exception and the non-201 rule. Behavior must not change. A test should pin two cases: a response with a body returns getMessage(), and an error response with a null body returns message().